In the workout view model, several members have names that hide what they do. The navigation back stack is called a message list, the DAO a session DAO, and the backup-on-finish call reads as a timer check. Give them names that match their roles so the session-ending code reads correctly.

When a session is discarded, this code deletes it through `sessionDao`, clears `pendingMessages`, and pushes `HomeScreen`. When it is kept, it closes the session, replaces the top of `pendingMessages` with its `SummaryId`, and calls `ensureTimerRunning`. Those names mislead. `pendingMessages` is really the navigation back stack, which always holds at least one screen. The toast flow is the thing that carries messages. `ensureTimerRunning` is probably the call that triggers a backup upload when backups are enabled, not a timer check. `MainActivity.onStop` calls the same method.

I'm renaming rather than adding wrappers, so there is only one name per concept. The view model gets `dao`, `backStack`, `messages`, `backupLock`, `tryUploadBackup`, `popScreen` and `uploadBackupIfEnabled`. Behaviour here should stay identical: delete-then-reset-to-home on discard, and replace-top-not-push on finish. Because the fields are `@JvmField`, the Java callers in `MainActivity` must be renamed as well, including the back-navigation check and `onStop`. So must the other job helpers and `SessionScreenTest`. The tests should still pin that finishing leaves `SummaryId` on top, that a discard clears the active session and its sets, and that an ended session returns to `HomeScreen`.